When a user cancels login during checkout, the ticket selection page reloads, but the stalled checkout is not dismissed. Separately, the event details request can still reply after the purchase screen is destroyed. Cancelling login should return the user cleanly to the event, and closing the screen should let no late replies through.

Right now the login result callback in PurchaseActivity goes to onOAuthAvailable when a token comes back. When it is null, it only calls loadEventAndNotifyClient. That refreshes the event, but whatever checkout state is open probably stays up, so the user still sees a stalled flow. I'd rather route the null case through onOAuthUnavailable, so the dismissal and the reload happen in one place and don't have to be pieced together at the call site. That method probably needs to be written, or checked, so it does both. I'll update the comment to say the cancel path does both.

In onDestroy, only the broadcast receiver is unregistered today. The discovery request held in discoveryNetworkCall can still finish and call back into a dead activity. So I'll cancel it there, before super.onDestroy, using a null-safe call in case no request was ever started. A test should check two things: a null token dismisses checkout and reloads the event, and destroying the activity mid-request produces no callback.